The shared state in MainActivity carries names that do not say what it holds. The list of articles read from res/raw/runes.json is called selectedRunes, the wallpaper list is runeHistory, and the thumbnail list is drawnRunes. The blur settings are starScale and starSpeed, and the runnable run when a rewarded ad pays out is gdprHelper. Anyone reading the fragments and callbacks is misled about what these hold. The names should describe their real contents. Behaviour must not change.

Right now readData parses the articles array into GridItems and stores them in selectedRunes. It parses the wallpapers array into WallpaperItems and stores them in runeHistory, then points drawnRunes at that same list. Nothing selects, draws or keeps a history of runes. The articles fragment even has a comment claiming a rune must be "selected" before it opens, and that is simply wrong. starScale and starSpeed are only the scale and speed handed to BlurTask. gdprHelper is the Runnable that DelayedShow runs from the ad's reward callback, and it has nothing to do with consent. These misleading names are what cause confusion.

I'll rename them to articleItems, wallpaperItems, thumbnailItems, blurScale, blurSpeed and rewardCallback. This is a plain rename and not a restructuring. The types, the initial values (0.25f, 600L, empty lists, null) and the aliasing of thumbnailItems to wallpaperItems all stay as they are. All but rewardCallback are companion members, so every reader has to be updated in the same pass: Article, articles, wallpapers, PageLoader, WallpaperLoadTask and DelayedShow. Other places that assign rewardCallback probably exist too, and I still need to check them. While I'm in the callbacks I'll also give the other unclear names descriptive ones: ListaBinding, WallpaperClickListener2 and overridenWallpaperIndex. I'll also rewrite the nearby comments so they talk about articles and wallpapers rather than runes or history. runesKey stays as it is, because it really does filter on the "runes" keyword.

The existing crash paths carry over unchanged: indexing an empty list, null keywords, and a null thumbnailItems. The only risk is a reference I miss, and the compiler will catch that. A test should check that readData fills articleItems and wallpaperItems from the raw JSON, and that thumbnailItems is the same instance as wallpaperItems.